The view holder constructor in ChooseWorldForDeltaAdapter explicitly casts every findViewById result to TextView or Switch. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

CellViewHolder's constructor looks up four views by their ViewIds2 identifiers: the level, name and player-name TextViews and the select_primaryworld_for_delta Switch. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and they show up as warnings. Dropping them is the smallest fix and keeps the code consistent with the generic signature. Suppressing the warning instead would leave the clutter in place.

Behaviour does not change. The casts still happen, only implicitly and at the same point. If an id resolves to a view of the wrong type, a ClassCastException is thrown in the constructor just as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the warning, but I should confirm it. No other code needs to change. No new test is really warranted. Existing adapter or UI tests that bind a cell should still pass, which shows the four fields are populated.